The frame header types in app.frame carry names that do not match what they hold. The header's 16-bit session identifier is typed as ProtocolVersion2, the transaction (TA) number is typed as OffsetField, and the error body codec is named for a Counter. The response handler already documents these fields as "expected session ID" and "expected TA number", so readers have to translate between comments and types. Packet construction code such as the session request, handshake, fin and data builders is hard to follow as a result. The types should be renamed after what they mean, with behaviour unchanged.

Today the packet factory builds every packet from a HeaderFields made of a flag, a FrameType and two header values. Those two values are typed as ProtocolVersion2 and OffsetField. sessionRequest fills both with their NONE constants. sessionHandshake takes a ProtocolVersion2 plus an int it calls shid and wraps that int in an OffsetField. sessionFin and data take the pair directly and reject null for either. The constructor takes a CounterCodecInterface.

The names mislead. The header codec writes the first value with header.getSessionId(), and the response config has setSessionId and setTaNumber with Russian javadoc meaning "expected session ID" and "expected TA number". The handshaker stores its ProtocolVersion2 in a field called sessionId. The error body decoded in the response handler is really an error code, not a counter. Only the type names are wrong; the values and wire layout are right. So I want SessionId, TaNumber and ErrorCode, plus ErrorCodeCodecInterface for the codec the factory receives.

I could add new types alongside the old ones or convert at the boundaries. That would leave two vocabularies for the same header fields. Because HeaderFields, the header codec, SessionImpl, ResponseConfig and the handshaker all pass these values straight through, a plain rename across every user is cleaner. In this file the parameter names change too: v2 becomes sessionId, off becomes taNumber, and shid becomes step, since the handshaker already tracks the handshake as a step counter. The int still goes into the TA number slot.

Edge cases: the NONE constants on both types must survive the rename, because sessionRequest depends on them. SessionImpl also relies on INITIAL and hasNext on the TA type for its wrap-around logic. The null checks in sessionHandshake, sessionFin and data must still throw IllegalArgumentException with the same "'null' argument" message. In sessionFin only the parameter types and names change; the fin still carries an empty payload. One stale comment in sessionRequest says it carries "no protocol version and no offset", and another calls the handshake id "the header's offset field". Those should probably be reworded to session id and TA number, but that can happen in a follow-up. In the header codec, the comment listing write order should say session ID rather than Counter, and the parsed values should be wrapped in the new types.

The PacketFactory interface this class overrides must change signature to match. So must every caller of sessionHandshake, sessionFin and data, and whatever constructs PacketFactoryImpl with a codec. Other files that still import the old names need a look; the compiler will find them.

Tests should check that nothing observable changed. An encoded header should have the same bytes before and after: the session id written as uint16 right after the flag bits, then length and offset, all in WireConstants.byteOrder. sessionHandshake with a given step should produce a header whose TA number equals that step. sessionRequest should carry NONE for both fields. The null arguments should still throw as before. An ERROR frame should still decode into the error type and surface through EcException.